In the product gallery, when VIP mode is off the sell price is shown without VAT, but the struck-through old price still has VAT added. The two prices are then not comparable, and the discount can look bigger than it really is. Both prices should be shown on the same VAT basis.

Right now `sellPrice` goes through `Tool.addVat` only when `vipMode` is true, and otherwise takes the raw `price_sell`. `notDiscountedPrice`, though, always goes through `Tool.addVat` using `price_not_discounted` and `vat`. The old comment even says this on purpose: "the old price always includes VAT". Outside VIP mode, the gallery therefore puts a net price next to a gross old price. The fix is to gate `notDiscountedPrice` on the same `vipMode` condition as `sellPrice`, so both are gross in VIP mode and both are raw otherwise. The comment needs rewording to match. The showcase adapter has the same mismatch, and there the gate should be its existing `priceIncludesVat` flag.

The null fallbacks stay as they are: 0.0 for a missing price and 0 for missing VAT. A test should check that with `vipMode` false, both displayed prices equal the raw fields. With `vipMode` true, both should equal `Tool.addVat` of their field. Whatever discount indicator is built from these two values probably needs a look, because its result will change for non-VIP users.